Click handlers across the app, such as the email row on the edit-profile screen and buttons in the cancel-order dialog, trip details, quests, language, volume and no-internet screens, are each written as separate one-off inline lambdas. This duplicates a lot of small handler code. The goal is to route these handlers through one shared listener type without changing what any tap does.

On the edit-profile screen, a tap on the email row runs an inline lambda. It builds an Intent for UpdateProfileActivity with "update_profile_type" set to UPDATE_EMAIL, "field1" set to the current email and "field2" explicitly null. It then launches that Intent through editProfileActivity.galleryLauncher. Using the gallery launcher for this is unusual, but I keep it, because changing which launcher handles the result could change how the activity reacts when the screen returns. The same kind of inline lambda appears in CancelOrderDialog, TripDetailsPresenter, QuestsAdapter, NoInternetView, ReviewReasonAdapter, LanguageActivity and the volume settings screen. Comments in some of those files already refer to ListenerAdapter kinds, so I move every site onto ListenerAdapter, with an integer kind and the captured values passed to the constructor.

Here that becomes ListenerAdapter(5, editProfileActivity, email). The branch for kind 5 has to reproduce the current behaviour exactly: the same launcher, the same three extras, and field2 still a null String. After the move, the Intent, UpdateProfileActivity and Unit imports are no longer used in this file, so I drop them. I need to check that kind 5 does not collide with the other kinds in use (1, 3, 7, 10, 15, 16, 21 and 22), and that each kind casts its arguments in the order the call sites pass them. A test should tap the email row and check the launched Intent's target class and extras, including field2 being null.